When the downloads screen is recreated, for example after the device is rotated, a second list of my live wallpapers gets stacked on top of the one the system already restored. The screen should keep showing a single list after a configuration change. Duplicate fragments waste work, can overlap visually, and break anything that assumes there is exactly one list.

Right now DownloadActivity's onCreate unconditionally builds a new MyLWPFragment and adds it to R.id.download_mainlayout. On a configuration change the fragment manager already restores the previous MyLWPFragment from saved state, so the recreated activity ends up with two instances. The standard fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I'll keep the existing no-back-stack commit so Back still finishes the activity. An edge case is the lwpFragment field, which stays null after recreation. It probably needs a look to see whether anything else reads it. If something does, it could be re-fetched from the fragment manager.

In MyLWPFragmentTest I'll keep the ActivityController from buildActivity(...).setup() rather than only its activity. At the end of the existing test I'll call recreate() and assert that the fragment manager holds exactly one MyLWPFragment. That count pins the regression directly and doesn't depend on view details.